When I tap the zoom in or zoom out button on the custom map zoom control, the zoom listener is told the old zoom level instead of the new one. Anything that reacts to zoom changes ends up one step behind. The listener should get the level the tap is moving the map to.

Right now onClick in MyZoom reads the map status and starts an animated zoom of plus or minus one level with animateMapStatus. It calls controlZoomShow, then reads getMapStatus again and passes mapStatus.zoom to onZoomListner.getZoomStatus. The comment says the second read picks up the level after the request. Because the zoom is animated, though, it is most likely still running when onClick returns, so the second read probably still gives the starting level and the listener lags by one step.

Using a status-change callback from the map would report the level only when the animation ends, and it would also fire for pinch zooms. That is wider than I want. Instead I'll work out the target level in each case and report that. It gets clamped with Math.min against maxZoomLevel and Math.max against minZoomLevel, so at the limits the listener is not told a level the map cannot reach. targetZoom starts at the current zoom for any other view id. A test should check that a zoom-in at maxZoomLevel reports maxZoomLevel and that a normal tap reports the current zoom plus one.